In the device control buttons row, the modifier shared by both action buttons is named as if it only sets the row's height. In fact it also gives each button an equal weight and its cell padding. The name should say what the value really is, so readers stop being misled when they change the layout.

Inside DeviceControlButtonsRow, a single GlanceModifier is built from defaultWeight(), fillMaxHeight() and padding with DeviceControlDimens.BUTTON_CELL_PADDING. The same instance goes to both ActionButton calls: the left one and the record button on the right, which appears only when showRightButton is true. The comment above it already says this: the buttons share the weighted modifier so they split the row evenly, and the left one takes the full width when the right one is hidden. The name rowHeightModifier describes only the fillMaxHeight part. It suggests the value belongs to the row, when it is really applied per button.

I'm renaming it to buttonModifier and updating its two uses. I considered splitting it into separate left and right modifiers, but that would invite the two to drift apart and break the even split the comment describes, so one shared value stays. This is purely a rename, with no behavior change. No test is needed beyond the code still compiling. A layout check that both buttons keep equal weight would still pass unchanged.